The data-binding classes reach their adapters through a binding component accessor named `a()`, and they declare the adapter class `BindingAdapters` as the required component type. The name `a()` says nothing about what the call returns, and the binding classes are hard to read and maintain because of it. The adapter class should be known as `ViewBindings` and reached through a descriptive accessor. Every binding class in the app should use the new names. Binding behaviour must not change: the same views receive the same values under the same dirty-flag conditions.

This binding constructs a one-line order view. Its constructor calls `ensureBindingComponentIsNotNull(BindingAdapters.class)` so that a missing component fails at construction. `executeBindings` then sets the item name directly through `TextViewBindingAdapter.setText`. When dirty mask 3 is set, it routes `setNumberText` for the mrp and you-pay labels and `setOrderItemQuantity` for the quantity label through `mBindingComponent.a()`. The accessor name is unclear and tells a reader nothing. That opacity is the whole problem, because the adapter class and its methods are already meaningful.

I'm renaming the adapter class to `ViewBindings` and the accessor to `getViewBindings()`. I'm leaving the call sites on the component accessor rather than calling static adapters, because the component indirection is how these bindings receive their adapter instance. The class reference in `ensureBindingComponentIsNotNull` has to follow the rename so the early check still names the right type. `setNumberText` and `setOrderItemQuantity` keep their names here. The quantity call still receives the whole item, which may be null.

The other binding classes need the same import, the same check argument and the same accessor swap. In `TitleVisibilityBinding` the method itself moves from `bindText` to `setTextValue`, so the adapter class's method names need a look as well. The component interface probably has to expose the new accessor too. A test should inflate this layout with a component and check that labelTwo and labelFour show the formatted numbers and that labelThree shows the quantity. It should also check that a null item reaches the quantity adapter without a crash, and that constructing the binding without a component still throws.